The riddle list adapter, along with the other list adapters, calls the base adapter library through short opaque names like H, B, P, X and m0. It should use the library's readable API names, so the code is understandable and stays in step with its callers.

Right now RiddleAdapter's constructor passes only the layout id to super and registers the favorite icon with B(R.id.iv_favorite). The row binding is an override named H. toggleReveal range-checks against P().size() and fetches the row with X(position). Because of these names, nobody can tell what each call does without checking the base class. The meanings are clear from how they are used: H binds a row, B registers child-click views, P returns the data list, and X looks up an item that may be null. So I rename them to convert, addChildClickViewIds, getData and getItemOrNull. The constructor becomes super(layout, null), and its null argument probably stands for "no initial data".

Behaviour should not change. The bounds check still accepts 0 through size minus 1. The null guard after the lookup also stays. This cannot be done in this file alone, because the override only compiles if every adapter and caller agrees on the base-class names. XiehouyuAdapter, SpotLevelAdapter and the others move together with it, and RiddleActivity switches to setList, setOnItemClickListener, setOnItemChildClickListener and getItemOrNull. A test should check that toggleReveal ignores -1 and size, and that tapping the favorite icon still fires the child-click callback.